The navigation directions classes in sg.zentanix.fragment each get their action ids from a resource holder, and that holder is inconsistent. Most use o.AppResources, some use app.AppResources, and the nested object is sometimes id and sometimes NavIds. Every directions class should take its ids from the app's own generated resource class, sg.zentanix.sp.R, so the ids resolve against the real navigation graph.

Right now DSOnboardingConfirmedFragmentDirections builds its single ActionOnlyNavDirections from AppResources.id.action_DSOnboardingConfirmedFragment_to_onboarding, imported from o.AppResources. Sibling classes pull from app.AppResources or from an AppResources.NavIds object. It is unclear what these holders are, and three variants of them invite mismatched ids. The generated R class for the sg.zentanix.sp package is what the navigation graph actually defines, so I want to point straight at R.id. I don't want to keep any of the AppResources shapes.

The fix in each file is small. I import sg.zentanix.sp.R, drop the AppResources import, and replace the qualifier with R.id. Names like NavIds and the camel-case id in CertRevocationConfirmationFragmentDirections keep their id names, so each name still has to exist in the nav XML. I need to check that. The same sweep covers every directions class in this package, and it includes KDoc that mentions AppResources. A compile is the main check. A small test could confirm that each action's actionId equals its R.id constant and that its arguments bundle is empty.